When one of the player ship's engines suffers a critical malfunction in combat, the player should see a floating "Critical Malfunction!" warning in the usual yellow-orange warning colour. Without it, the engine failure goes by unnoticed. The warning must reach the text manager and actually be drawn on screen.

I probably need to touch the malfunction path itself, on the player ship's engine controller, so that a critical malfunction queues a floating text. That path may currently not post the text, or post it without it being drawn. The likely cause is that nothing connects `applyCriticalMalfunction` to the floating text manager, or that the text is added but never rendered. Checking only the manager's list would miss the second case, so the render test has to look at real pixels too.

In the render test I build a simulation with `CombatState.createSimulation(null)` and advance one frame. I count pixels in the warning colour: red above 230, green within 20 of 200, blue below 90. Then I apply a critical malfunction to the player's first engine. I assert that the first floating text reads "Critical Malfunction!". I also assert that the next frame has more than 100 more warning-coloured pixels than the baseline. The baseline guards against other yellow-orange content already on screen.